The ticket dialog no longer matches the ticket model it reads. The model's properties use capitalised names such as `MovieTitle`, `IsActive`, `AllowSharing`, `TicketId` and `SeatsInfo`. The dialog still reads many of them under lowercase names, so the screen fails to build and mixes two naming styles. Parts of the same screen already use the capitalised form. The dialog should read every ticket field under the model's current names, and the title, seats, QR and expiry state, parking, refund, sharing, calendar, receipt, banner and analytics should all behave exactly as before.

The ticket dialog reads the ticket model throughout. Its callers include the analytics call in the observer setup, the QR and expired toggles, the parking, refund, send-to-friend and calendar click handlers, the calendar event builder, the title, seat, receipt and shared-user binding, the action visibility setup, opacity dimming and the top banner. Most of these reach through `vm.ticket?.Ticket` to lowercase names like `movieTitle`, `isActive`, `statusText`, `allowRefund`, `seatsInfo` and `topBanner`. Some places in the same file already use capitalised names: `ParkingDiscountEnabled`, `ParkingDiscountHtml` when computing `showCar`, `Receipt` and `Poster` in the action setup, and `it.Row` and `it.Seats` inside the analytics seat string. So the file is half on one convention and half on the other.

The model now exposes its properties in the capitalised form, probably so they line up with the serialized field names. Every remaining lowercase access is therefore a reference to something that no longer exists. This is a rename at the call sites. The logic does not need to change.

I could leave the dialog alone and add lowercase aliases or extension properties on the model. That would keep two names for every field, and the file already shows how easily they get mixed. Renaming the reads and writes in the dialog keeps one name per field and matches the lines that already use the new form. The writes matter as well as the reads. `ParkingDiscountHtml` is assigned from the enable-parking response message, and `SharedWithUsers` is assigned in `sendSharedUserToTicket`. Both must still be mutable on the model under their new names, which I still need to confirm. Nested types follow the same rule. `SeatsInfo.Info.Title` drives both the free-seating check and the analytics seat text, and each seat item's `Row` and `Seats` feed the row views in `bindSeats`. `Advertisement.ExternalId` and `Receipt.Total` change the same way.

A few details need care. `qrUrl` and `qrCode` in the analytics call keep their lowercase names. They probably remain as they are on the model, but I should check that before relying on it. The null handling must not shift. The QR, expired and big-QR logic treat a null `IsActive` as inactive through `!= true`. `setOpacityForContent` defaults it to `true`, so nothing is dimmed. The calendar builder returns silently when `MovieTitle`, `StartTime` or `EndTime` is missing. `bindSeats` still treats a null or empty `Info.Title` as the seated layout. The forced `ParkingDiscountHtml!!` in the parking click is guarded by the non-empty check just before it, and that guard has to read the same renamed property.

Other code touching the same models has to move together. The lazy parking dialog reads the discount HTML. The refund dialog reads `TimeInfo` subtitle and title. The refund click listener now calls `isOwner()` as a function. The ad-load handler sets `isAdLoaded` instead of `adLoaded`. Other users of the ticket model across the project probably need the same treatment, and a full build will point to them.

The main check is that the module compiles with no lowercase ticket accesses left. Beyond that, tests or a manual pass should hold the behaviour. Rows "5","6" with seats "1,2","3" should still give "5, 6 - 1,2, 3" in analytics when no info title exists. An inactive or null-status ticket should still show the expired overlay and push `devider2` down. Refund and send-to-friend buttons should follow `AllowRefund` and `AllowSharing`, and user search should start only for shareable tickets. A non-empty message from the parking response should switch the button to the apply label.